The hymn display's option sheet test only checks that the sheet expands and collapses. It never confirms that the sheet lists hymns, or that tapping one switches the displayed hymn. A broken list or row click would go unnoticed. The test should cover listing and selecting a hymn, then closing the sheet.

Right now optionSheetOpensAndCloses clicks settingsButton, waits for bottomSheetBehavior to reach STATE_EXPANDED, clicks closeButton, and waits for STATE_COLLAPSED. Nothing checks displayHymnList inside bottomOption, even though that list is the sheet's main purpose. I want the same test to prove the rows appear and that a click on a row changes the displayed hymn. I'm renaming it to optionSheetListsTheHymnsAndOpensAndCloses so the name says what it checks.

After the sheet expands, I wait until the list has children, since the rows probably fill in asynchronously. A click on the current hymn's row would change nothing and prove nothing. So I choose the first row whose itemHymnTitle text differs from grace.title, keep that title, click the row, and wait for hymnTitleTv to show it. That also reads the row label through the real item layout, so I need the TextView import. If every visible row matches grace's title, the first() call throws, which gives a clear failure. The close and collapse checks at the end stay as they are.